In the edit-language screen, the two localized title strings are held in variables called textHtml1 and textHtml2. Those names say nothing about what each one holds, which slows down anyone reading or editing the block. The names should state the language of each title. On-screen behavior must not change.

Inside this branch the code builds two HTML strings. The first is the English "Read Content in English" title, and the second is the Telugu title. Each gets a colored span for its word for "Content" from getColoredSpanned with "#FF6D2E". The strings are parsed with Html.fromHtml into binding.textTitle21 and binding.textTitle22, and textTitle22 is then made visible. The only thing wrong is naming. The numeric suffixes map to the view IDs only loosely, so a reader has to look at the literal text to tell which string is which language.

I'm renaming them to englishTitleHtml and teluguTitleHtml. Both are local vals, so nothing outside this block refers to them. I'm leaving the view IDs alone, because renaming those would mean layout and binding changes elsewhere. The string contents, colors and visibility stay exactly as they are. There is no new behavior to test, and the screen should render the same text as before.